The country picker helper finds the current screen through an unclearly named utility call, `h0_2.d()`. Nothing at the call site says what it returns. It should use the library's readable activity lookup, the same one the broadcast and gift code is moving to, so the intent is plain.

Right now the method that opens the country picker looks up the current activity by calling `h0_2.d()`. If the result is a `FragmentActivity`, it calls `startCountryActivityWithResult`. Otherwise nothing opens and the callback never runs. The behaviour is fine, but the name says nothing. A reader can only guess that it returns the topmost activity, and the code elsewhere compares it against `NewRoomActivity` in the same way. The broadcast managers, broadcast views, gift banner and gift manager are all moving to `ActivityUtils.getTopActivity()`. So I'm switching this call site and its import to that same name rather than wrapping the old call in a local helper.

I'm keeping the logic exactly as it is. The `FragmentActivity` check, the silent no-op when that check fails, and the default empty `countryConsumer` all stay. I should still confirm that `ActivityUtils.getTopActivity()` really returns the same thing `h0_2.d()` did, and that no other uses of `h0_2` remain in this file. A test should check two things: the picker launches when a `FragmentActivity` is on top, and nothing happens when the top activity is something else or null.